Views, fragments and activities still look up layouts, view ids and strings through the separate res.IdRes2, res.LayoutRes2 and res.StringRes2 holders. They should use the library's generated resource class, so that references stay checked against the real resources and there is one source of ids.

The glow light view inflates glowlight_dialog_view through LayoutRes2 and finds settings_brightness_seekbar through IdRes2. Other classes do the same, including the avatar grid adapter, the tutorial activity, the settings and passcode fragments, and the avatar picker, and some also go through StringRes2. These holder classes duplicate what the aapt-generated R already provides. Any drift between them and the real resource tables means a wrong or missing view at runtime rather than a compile error. I am switching each reference to com.lorvoro.app.lib.R (R.layout, R.id, R.string) with the same resource names. I am not keeping the holders as thin aliases, because that would keep the indirection alive.

This file needs only the import swap and two references changed. The seek bar logic after findViewById stays untouched. The remaining callers across the project still need a sweep, and so does the eventual removal of the res package. As a test, I would inflate EpdGlowLightView and assert the seek bar is found and not null.